Several callbacks in the home screen code set view visibility and toast duration with bare integers such as 8 and 0. These numbers mean nothing to a reader and only make sense through comments. They should be replaced with the named Android constants so the intent is clear from the code itself, with no change in behaviour.

In NotificationCountCallback, both onFailure and onResponse hide notifyProgress on the HomeActivity by calling setVisibility(8). The call runs before the response body is checked, so the spinner is hidden on every outcome. The literal 8 is View.GONE, but nothing in this file says so, and readers have to know the framework's values. The same habit appears in HomePresenter, UserCallback, ImageHideCallback and HomeDataCallback: 0 stands for View.VISIBLE, and in UserCallback 0 is also passed to Toast.makeText as the duration, which is Toast.LENGTH_SHORT. Some of those files explain the numbers in comments instead of using the names.

I'll import android.view.View and use View.GONE in both places here. Those constants hold exactly the same values, so behaviour does not change. Only readability improves, and it follows the fix in the sibling callbacks. The existing comment about the old text staying when there is no body or code 200 is still accurate. No test is needed beyond checking that the code compiles and notifyProgress still ends up hidden on both paths.